Deep links that carry an ad click's context_id should record that click as a CPC event even when the customer is already signed in. Today there is no instrumented check that opening such a link while signed in queues the click. Without one, ad-click attribution could silently break for logged-in users. The check should also leave no pending click-sending work behind that could disturb later tests.

The deep link tests open links such as the account/saved_cards one and assert which destination the navigation controller reaches. None of them checks the CPC side effect. A link with a context_id parameter should lead to a click event, stored through InternalLogger's preferences data source under the "CPC_EVENTS" key as a list of CpcClickEventDto. I want a test that opens "grocerydelivery://account?content=saved_cards&context_id=banner-7" in the signed-in setup and asserts that exactly one queued event exists and that its action equals the full link string. Comparing against a list holding only the link pins down both the count and the stored value.

Queuing a click probably also enqueues a unique "send_clicks_worker" job that waits about a minute before sending. If I leave it, it could fire during a later test or leave state behind. So the test cancels that unique work through InternalLogger.workManager and blocks on the result, so later tests start with no pending send. I read the list with orEmpty so that a missing key fails with a clear assertion and not a null error. The test only needs the two new imports.